The Compose lambda classes such as ActivityContentComposable have invoke returning core.UnitResult, not Kotlin's Unit. They implement Function2, which Compose calls expecting Unit. They should return Kotlin's standard Unit so the content lambdas match what the Compose runtime and Kotlin callers expect.

ActivityContentComposable implements Function2. Its bridge invoke(Object, Object) casts the arguments and forwards to a typed invoke(Composer, int). That method switches on dispatchId. For 0 it restarts AnimationActivity's content, and for any other value it restarts MainActivity's ActivityContent, passing updateChangedFlags(changed | 1). It then returns core.UnitResult.INSTANCE. Code treating these lambdas as Kotlin functions expects kotlin.Unit, so it is probably the wrong type here. I import kotlin.Unit, change the typed invoke's return type to Unit and return Unit.INSTANCE. The dispatch, the casts and the flag handling stay as they are. The ClassCastException on a mismatched owner is untouched.

The same swap has to reach every sibling lambda class, including every early return after skipToGroupEnd. That covers AnimationContentComposable, ScreenComposables and AnimationActivityComposables. I should search the project for any remaining core.UnitResult uses. ScreenComposables also now imports CustomPageSource from app.viewmodel instead of x. A test should call invoke for each dispatchId and assert the result is Unit.INSTANCE.